The network-only base class for requests that store no local data has a name, `NetworkBoundResource2`, that says nothing about what it does. It also reads like a second version of `NetworkBoundResource`, which it is not. Callers such as the password-change, image-upload, login, company-info and forgot-password requests should extend a class whose name says it is network-only. Then readers stop assuming it has database caching.

Right now `ChangePasswordResource` and `UploadImageResource` in `CompanyRepository` extend `NetworkBoundResource2`. So do the login, company-info and forgot-password resources in `SplashRepository`. Each one only overrides `createCall()` and hands back the web service's LiveData. The base class's own doc comment already describes it as a network-only request with no database, and says the call is created when `asLiveData()` is first read. The number suffix hides all of that. It also invites confusion with `NetworkBoundResource`, which is still imported here and probably still used for cached data.

I am renaming the class to `NetworkOnlyResource` and moving its file to match. I am leaving its behaviour alone, including the lazy `MediatorLiveData` start. Merging it into `NetworkBoundResource` with no-op database hooks is the other option the code suggests. I am not doing that, because it would force every caller to stub out methods that do nothing. Every subclass and import has to follow the new name: both repositories, plus the local `Call` class in the `networkOnlyResourceMapsEachResponse` test. That test should keep checking that each `ApiResponse` maps to the expected `Resource`, since the behaviour must not change. I still need to search the project for any remaining references to the old name.